The activities' view setup code still casts every result of findViewById to the concrete widget type: the action bar, text fields, labels, layouts, flow layout and so on. The SDK now makes findViewById generic, so these casts only add noise and probably cause lint warnings about redundant casts. The wanted outcome is that the user info edit screen, and the other activities that use the same pattern, look up their views without explicit casts. Behaviour stays exactly the same and the code gets shorter and easier to read.

Right now initView in UserInfoEditActivity casts each lookup: actionBar to SimpleActionBar, userinfo_nickname to EditText, rl_birthday and similar rows to RelativeLayout, user_icon to CircleImageView, tab_flowLayout to TagFlowLayout, male and female to DrawableTextView, and phone_num and userId to TextView. Because findViewById is generic and infers T from the assignment target, all of these casts are redundant. Some calls already skip the cast, such as mDtShow and simpleActionBar in the release activity, so the project already compiles against an SDK that supports the generic form.

I'll just drop the casts and keep the assignments to the existing fields. I'm not switching to view binding or a library here, because that would change field wiring and layouts across many screens for a purely cosmetic goal. The inferred type comes from the declared field type, so each field has to be declared as the widget it really is or one of its supertypes. If a field is declared as a wider type, the call still compiles, and the object is the same as before. A mismatch with the layout still fails at runtime with a ClassCastException, just as it does with the explicit cast.

The same cleanup goes into the sibling activities: ChangePhoneActivity, MyCollectionActivity (including actionBar.findViewById), MessageCenterActivity with its local SimpleActionBar, ReleaseYoXiuActivity, PersonalHomePageActivity, MyDraftActivity and MyLikeActivity, plus other files in the project. No behaviour changes, so no new tests are needed. A build and a quick launch of each screen should confirm the views still bind, for example that male still starts selected and the save menu item still appears.